The Data model's serializer-facing constructor takes its marker parameter as a type with the unclear name e1 from kotlinx.serialization.n. It should use kotlinx.serialization's own SerializationConstructorMarker, so the constructor reads clearly and lines up with the library the project depends on.

Today Data has a constructor taking (int mask, Boolean entrepreneurial, String sessionId, String requestId, e1 marker). The mask bits record which fields were present in the serialized input. For example, bit 1 decides whether entrepreneurial keeps its decoded value. The marker parameter is typed as kotlinx.serialization.n.e1, and it is unclear what that type is. The library's actual marker for this kind of constructor is kotlinx.serialization.internal.SerializationConstructorMarker. I could keep e1 and wrap or alias it, but that leaves the unclear name in place. So I am switching the import and the parameter type directly, and leaving the mask handling alone.

The same e1 marker appears in many sibling models, such as DataModel, GeneralResponse, BankBranches and the DTOs, so they change together. The remaining kotlinx.serialization.n imports like u0 still need a look. The serializer that calls this constructor must pass a value of the new type, which is usually null. A test should decode Data with various fields present and absent and check that the results are unchanged.